The Runnable classes that send the user to the new-version download screen keep their back-reference to the enclosing worker in a field named this$1. That name is unclear and awkward to read. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

AccAct$4$5 holds its enclosing AccAct$4 in a final field called this$1, set in the constructor. Its run() goes through that field to reach owner. It builds an Intent for DownloadNewVersion, starts it, applies the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish() and onStop(). The name this$1 says nothing about what the object is, and it looks like a reserved token. I'll rename the field to worker, since it is the outer callback that does the work and hands off to this Runnable. This is a pure rename: the constructor assignment and every access in run() switch to worker, and the call order stays exactly as it is.

The same this$1 field appears in sibling Runnables, including AccAct$4$6, AccAct$5$6, AccAct$6$5, CardAct$7$4 and BillConfirm$9$8. I'll rename it there too, so the whole family reads consistently. Where a constructor parameter is also named this$1, the parameter gets renamed along with the field. Nothing outside these classes should reference the field, though a project-wide search for this$1 is worth doing. There is no behaviour to test beyond confirming the project still compiles and the download-screen transition still fires.